When the plugin is asked for a video cover and no frame can be read (for example the file exists but is not a playable video), the JavaScript side never gets an answer. The error is only printed, so the caller waits forever. A failed image write is also passed off as success with a path to a broken or missing file. And where the external cache directory is unavailable, the path lookup can crash. Every request should get exactly one answer. Failures should get a distinct error code alongside the existing -1 and -3, so apps can tell them apart and recover.

Today setVideoPath answers with code -1 for an empty url and -3 for a missing file. Otherwise it reads a frame with the retriever, saves it and replies with code 0 and the path. Any exception on that path lands in a catch block that only calls printStackTrace. The finally block releases the retriever, but the callback is never invoked. I want that catch to build a result with code -2 and a short failure message, and to invoke the callback if one was given. The comment listing the result codes needs -2 added so the contract is written down in one place.

A frame failure is not the only silent path. saveImage catches FileNotFoundException and IOException, prints them and still returns file.getAbsolutePath(). The caller then reports success for a file that may be empty. It also ignores the boolean from bmp.compress, and it leaks the stream if compress throws before close. I'll make saveImage declare IOException, use try-with-resources for the FileOutputStream, and throw when compress returns false. The existing catch blocks keep printing but rethrow. That lets the error reach the outer catch and turn into the -2 reply, rather than adding a second error path in saveImage itself. saveImage is public, so anything else calling it now has to handle IOException. That still needs a check across the project.

getDiskCachePath picks the external cache whenever storage is mounted or not removable. It then calls getPath on getExternalCacheDir(), which can return null. I'll require a non-null external cache dir as part of the condition and otherwise fall back to getCacheDir(). The isdelete flag is written by a cleanup thread and read elsewhere, so I'll mark it volatile so the other side sees the change.

For the test, an empty file named like an mp4 is a good way to hit a missing frame without mocking the retriever. Asking for time 9 against it must produce an answer at all, and that answer must carry code -2. Because the test callback keeps earlier results, the ask helper should clear them first. Otherwise last() could return a stale -3 from the previous call and the check would pass for the wrong reason. The -1 and -3 cases should still be checked in the same test, so the new code sits beside the old ones.